When exporting debtors from the export popup fails, for example because the chosen file sits under a folder that does not exist, the user is never told, and the popup window can be left stuck with a busy cursor. A failed export should show the export-failed error message, and the window cursor should return to normal so the popup stays usable. A test should pin this down.

The existing tests in this class drive the export popup through DialogResponder: they pick a target file, click PAY_INIexport, and check the CSV written to the temp directory. Nothing covers the failure path. If the write throws, the busy cursor probably set on the popup's window before the export is never reset, and no error message reaches the user. I want the outcome pinned so the handler has to show ERRexportFailed and restore the cursor in a finally-style path. Whether the production handler already does this, or still needs a fix, I need to check in the export action code.

The simplest way to force a failure is to choose a file under a path that does not exist, dir/missing/debtors, so creating the output file fails without mocking. The click helper appears to wrap exceptions thrown during the fired action, and here the failure is probably rethrown as IllegalStateException, so the test expects that with assertThrows rather than swallowing it. After that I check that the window ancestor of the popup (found with SwingUtilities.getWindowAncestor) has Cursor.DEFAULT_CURSOR, and that DialogResponder recorded exactly one message, ERRexportFailed. That exact list also guards against a stray success message or a duplicate error. This needs imports for assertThrows, java.awt.Cursor and SwingUtilities.